The controller factory no longer fits the host's current API. The host and screen classes now expose the activity, tab bar height, bottom inset and tab bar controller as Kotlin properties rather than getter and setter methods, so the factory's calls are out of date. The factory should use the current host API and keep every branch behaving as it does now, so that sheets, the tablet panel width and the tab navigation keep working.

Each branch of `invoke()` reaches into `host` through old method-style accessors. Kinds 0 and 1 build a bottom-sheet `NavigationController` from `host.getWindow()!!` and then present it with `presentWithAnimation` inside `host.getWindow()?.let`. Kind 2 works out a width from `tabletPanel.width`, subtracting padding, a 40dp margin, `getTabBarHeight()` and `getBottomInset()`, and clamps the result at 0. Kind 5 builds a plain navigation controller, calls `setTabBarController(host)` and then sets the root. In the related screens, `getWindow()` now probably returns the `NavigationController` itself rather than the activity that presents it. Keeping that name here would be confusing, or would pass the wrong type to the constructor. So the activity should come from the host's navigation activity property, and insets, tab bar height and the tab bar controller should use property syntax.

This is a pure rename, and the behaviour must stay as it is. The `!!` still throws when there is no activity. Presentation still happens only when the activity is non-null. The kind 1 cast to `BaseScreenController` still throws when its result is null. The width is still clamped with `coerceAtLeast(0)`. In kind 5, the tab bar controller must still be assigned before `setRoot`, as the comment there requires. Other callers of the old accessors, on the Kotlin and the Java side, probably need the same update, because Java now has to go through generated getters. A test should check that kind 2 returns 0 when the insets exceed the panel width, and that kind 5 has its tab bar controller set when the root is attached.